The ad-refresh code misuses shared names. The delay before a scheduled ad event repeats is read from AppConstants.versionCode, and ad openings are counted in AdHelper.sessionCount. Neither name says what the value is for, and versionCode reads like a build number. Every activity and the test setup should use names that match their purpose, so nobody mistakes or reuses them.

In this activity, the refresh scheduler cancels and replaces messageTimer, then schedules refreshTask after AppConstants.versionCode milliseconds. The onAdOpened callback logs an "AD_" event named after the local class and increments AdHelper.sessionCount. The other activities, such as AboutActivity, ExamActivity, PrivacyActivity, BankActivity and the two log activities, follow the same pattern. The values themselves are fine; only the names mislead. A millisecond delay called versionCode invites confusion with the app's real version, and sessionCount sits oddly beside ad_loaded_counter and ad_closed_counter.

I am renaming to AppConstants.adViewDelay and AdHelper.ad_opened_counter, and updating the comments that mention them. Adding aliases would leave two names for one value, so I rename everywhere at once. The declarations in AppConstants and AdHelper still need checking, along with any other readers. The test base resets these fields: it sets adViewDelay to 1036 and the opened counter to 0. It also renames pageSize to adOpenedLimit, which probably caps ad openings in AdHelper. Tests should pin that an ad opening increments ad_opened_counter and that delayed reports fire after adViewDelay.